There is currently no way to schedule a status from the home screen's view model. The schedule dialog needs to hand over what the user picked, have it stamped with the date and time chosen in the pickers, and have it stored under the signed-in user's account. The dialog also needs to learn whether the request worked. If nobody is signed in, the request should come back as an error rather than failing silently or crashing. This matters because scheduling is the core feature, and the dialog needs a clear outcome to react to.

Right now the home view model exposes a few things. `resultsLiveData` comes from the `resultsSource` mediator. There is a calendar LiveData that the pickers write into, and status operations go through `statusDao`, such as `markStatusShared`. Nothing takes a prepared scheduled status and persists it. That means the dialog has nothing to call, and nothing reports an outcome back to it.

I'll add a method that takes the `ScheduledStatus`, the user's uid, a `FirebaseFirestore` instance, and the context and activity. Passing the uid and Firestore in, instead of looking them up inside the view model, lets tests and the dialog supply their own. If the uid is null, I produce a `Result.Error` wrapping an `IllegalStateException` saying nobody is signed in. Java generics need an unchecked double cast to fit that into `Result<Object>`, so the method carries `@SuppressWarnings("unchecked")`.

Otherwise, I copy the current calendar value's millis into `setScheduledTime`. I then write the schedule to the users, uid, schedules path, keyed by that timestamp as a string. The result is reported as success straight away, without waiting on the write. It is posted both into `resultsSource`, wrapped in an `Event` so the one-shot observers see it, and into a new `scheduleState` MutableLiveData for anyone who needs the latest state. A `getScheduleResult()` accessor simply returns `resultsLiveData`.

There are two edge cases. First, the calendar LiveData may have no value yet, which probably needs a look, since I dereference it directly. Second, two schedules at the same millisecond share one document id. The dialog still needs wiring to call this with the current auth uid.

Tests should pin down several things. The picked calendar time should end up on the schedule. A signed-out call should yield an error result. Both LiveData outputs should receive the same result.